The membership popup has three problems. The offer countdown shows nonsense: the server sends the offer's end time as an epoch timestamp in milliseconds, but the timer treats that value as a duration, so hours and minutes come out wrong, and seconds are worked out a different way from the other two. Tapping pay before the package list has loaded crashes the app. When the request fails, the user sees nothing at all. The countdown should show the real time left, pay should be harmless until packages exist, and failures should be reported to the user.

Right now the CountDownTimer in the onShow success handler is built with result.getData().getTimestamp() as its total duration. That value is the offer's end time in epoch milliseconds, so the timer is set to run for decades. Inside onTick, seconds is worked out as millisUntilFinished minus System.currentTimeMillis(), divided by 1000. That accidentally comes close to the real remaining time, and hours and minutes are taken from it. The second field, though, uses millisUntilFinished / 1000 % 60 directly. So the three fields come from two different quantities, and the seconds digit does not match the others.

The clean fix is to give the timer the real remaining time, getTimestamp() minus System.currentTimeMillis(). Then millisUntilFinished means what it says. All three fields then derive from one seconds value: millisUntilFinished / 1000, with hours as seconds / 3600, minutes as seconds % 3600 / 60, and seconds as seconds % 60. I could instead keep the subtraction inside onTick and fix only the seconds field. That leaves the timer's onFinish firing at a meaningless moment, so I'd rather fix the duration itself.

One edge case: if the offer has already ended, the duration is zero or negative. CountDownTimer should then finish almost immediately rather than count, which is probably fine, though onFinish's handling is worth a glance. The existing Objects.nonNull guard on the timestamp stays.

For the pay button, the click handler reads list.get(0).getEllatiaType(), and the existing comment admits an empty list throws there. The list is filled from onShow's response. I'll return early when list is empty, placed before the checkbox image is flipped to selected, so nothing visible changes on a no-op tap, and I'll update the comment. Disabling the button until data arrives would also work, but that needs state tracking in more places. The early return is local and covers a failed or slow request too. The item lookup for the selected package probably relies on the list as well, so guarding at the top covers it.

onHttpFail is empty, so failures are silent. I'll show a short Toast with e.getMessage() using the popup's context, which needs the Toast import. The message may be null or technical, but it is better than nothing for now.

A test should pin down three things. With an end timestamp about 90 minutes ahead, the first tick shows roughly "01", "29" or "30", and a consistent seconds value. Tapping pay with an empty list starts no activity and throws nothing. A simulated HTTP failure shows a toast.